When a budget spreadsheet import fails and the user taps import again, the retry loses the first material row. A second attempt after an error should upload every data row, exactly as the first attempt would have.

FragmentPreviewBudget's upload path strips the header with upBudget.removeAt(0) before it serializes the list. That mutates the fragment's own list. After a failed call, for example a server error, the list stays one row shorter. The next tap removes another "header", which is really the first material, so the retry sends only the later rows. The fix is to leave the list alone and serialize upBudget.drop(1). Copying the list and restoring the header on error would also work, but it spreads state handling across the error paths. The empty-list early return still matters, and its comment should now say the list lacks even a header row. The onNext comment about the header being kept removed also goes stale and needs updating.

The test hands over a two-row sheet (水泥, 钢筋). It makes the first addMaterialBudgets call fail once and then imports twice. It asserts that the last budget's details are exactly both names. To do this, the driver needs a way to make a route throw HttpError(503) once.